In the namaz timing fragment, the local variables used to schedule the next prayer notification have misleading names. The namaz name is held in a variable called `id`, the message in one called `name`, and the "isStartTime" flag in one called `isEndTime`. The login-required dialog is also held in a variable named `builder`, though it is an already built dialog. Please rename these so each name matches what it holds. Behaviour must not change.

When it schedules the notification, the fragment reads "namazName", "message", "date" and "isStartTime" from the map returned by `NamazUtil.getNotificationNamaz`. It stores them as `id`, `name`, `nextNamaz` and `isEndTime`, then passes them to `JobSchedulingUtil.scheduleTask` as date, `name`, `id`, `isEndTime`. The worst of these is `isEndTime`. It holds the start-time flag, so anyone reading the call would think it means the opposite. The `id` and `name` pair is nearly as confusing, because `name` is the message. I am renaming them `namazName`, `message` and `isStartTime` after their map keys. The argument order stays exactly the same, so `scheduleTask` gets the same values in the same positions. I will not reorder anything or touch the `scheduleTask` signature. That would go past a rename, and its parameter names still need a look to confirm they agree.

In `showLoginRequiredAlert`, the value is the result of `.create()`, so it is an `AlertDialog` and not a builder. I am calling it `alertDialog` and updating the `show()` call to match. Nothing reads these locals anywhere else, so no other code depends on them. Related renames are being made in the sibling Java fragment and the Kotlin fragment at the same time. A test would only need to confirm that scheduling still receives the same message, namaz name and start-time flag, and that the login dialog still appears.